Robolectric UI tests that drive screens through the shared screen driver can interfere with one another. After a test ends, its activity is torn down, but the teardown work it posts is still pending. The next test's screen then may never become idle. Each test should leave the main thread settled, so tests stay independent and run reliably in any order.

Today `after()` in ScreenDriver calls pause, stop and destroy on the activity when it was launched, and returns at once. Destroying the activity disposes its composition, but in Robolectric's paused looper mode the work that disposal posts to the main looper probably stays queued. The compose rule's idling then sees that leftover work in the next test and may never settle. My fix is to idle the main looper through `shadowOf(Looper.getMainLooper())` right after destroy. I do this even when no activity was launched, which is harmless. I could add an extra waitForIdle on the compose rule instead, but draining the looper deals with the cause directly and does not depend on rule state.

Rule order matters too. Every test class declares the compose rule as order 0 and ScreenDriver as order 1, which makes the driver the inner rule. I'll swap them so ScreenDriver becomes the outer rule, and its teardown then runs after the compose rule's own teardown. I'll note this in the KDoc, and all three test classes need the same swap. A test should run two screen tests back to back in one class and confirm the second reaches idle.